RejectionHandler in the scheduler refers to Kotlin runtime types through short, unclear names such as g_2, l_2, u1_2.f and b2_2.a. Nobody reading it can tell that it takes a coroutine context, is a one-argument function, cancels the job, or returns Unit. It should refer to those types by their real names, with the cancel-then-run behaviour unchanged, so the dispatcher's rejection path can be read and kept up.

The handler holds a context, the dispatcher and the Runnable block. In invoke, when the Pager has already been closed, it builds the message "The task was rejected, Pager(<id>) is closed." and cancels the context with a CancellationException carrying that text. It then runs block in every case and returns the Unit singleton. The comments state that the task still runs and that this is the only place the block runs. All of that has to stay exactly as it is. The problem is only naming. g_2 is used as the coroutine context, l_2 as Function1, u1_2.f as the cancel call that takes a context and a CancellationException, which is probably JobKt.cancel, and b2_2.a as Unit.INSTANCE. Sibling classes map the same names the same way: l_2 becomes Function1 and b2_2.a becomes Unit.INSTANCE.

I am swapping the imports and the field, constructor and local types in place, not adding wrappers or aliases. Aliases would keep the unclear names alive. Any callers that build a RejectionHandler with g_2 still need a look, and they probably change alongside. A test should check three things. When the Pager is closed, the coroutine's Job is cancelled with that message and the block still runs once. When it is open, there is no cancellation. invoke returns Unit.INSTANCE.